Accept-Language entries that carry a parameter before `q` (for example `en-US;level=1;q=0.5`) have their quality value ignored and are treated as fully preferred. That puts them ahead of languages the client actually ranks higher. Quality should be honoured wherever it appears among the entry's parameters.

Right now each comma-separated entry is cut at its first semicolon. Only the rest of the entry is looked at, and only if it begins with `q=`. For `en-US;level=1;q=0.5` that rest is `level=1;q=0.5`, so the check fails and quality stays at 1.0. en-US then sorts before `fr;q=0.5`. I could look for a `;q=` substring instead, but whitespace around the semicolon would break that. Splitting the entry on every semicolon and checking each trimmed parameter for `q=` is simpler and handles any order.

Some edge cases need care. If an entry has more than one `q=`, the last one wins. A trailing semicolon leaves no parameter at all, since `split` drops trailing empty strings. A malformed value like `es;q=abc` must still cause the whole entry to be skipped, so the NumberFormatException catch wraps the loop and continues. The existing test header gains a `level=1` parameter on en-US. The expected order stays de, fr, en_US, with it, `*` and es still left out.